Expanding a hidden group of destination lines inserts them in the right order, but it leaves the shared hidden-line list reversed afterwards. A second expand, or any other code that reads that list, then sees the items in the wrong order. The hidden list should keep its original order after an expand.

Today the expand path in DestinationItemViewModel takes the title of the row above `index`. It reverses `viewModel.hiddenLineList` in place, then walks the list and adds each entry whose pTitle matches at the same `index` in `observableList`. Because every insert goes to the same position, the order flips back, so the visible rows come out A, B, C. The problem is that the reverse mutates the shared list and nothing restores it. The next expand, or probably other readers of `hiddenLineList`, then starts from C, B, A.

I could iterate backwards instead of reversing, or reverse a copy. But the smallest change that keeps the existing loop and comment accurate is to reverse the list again right after the loop, before the adapter refresh. I also extend the comment to say the reverse is undone after the inserts. Reversing an odd-length or empty list twice is harmless. A test should expand a group twice and check both the visible order and that `hiddenLineList` keeps its original order.